Analytics events read the names they send straight from public fields on the auth enum types: event type name, method name, failure name. Those values are about to become private behind accessors, so the event classes must read them through the public API and still send the same payloads.

Right now AuthEvent sets eventName by reading authEventType.eventName directly. When it builds its parameter map it puts authMethod.methodName under "method", and only when the method is non-null. AuthFailedEvent does the same with authFailedType.failureName. These reads only compile while those fields stay publicly visible. Once the enums keep their data private, the event classes have to go through getEventName(), getMethodName() and getFailureName() instead. I'm doing that rather than keeping the fields public, because each enum should own its data. The getters should return the same strings, so event names and the "method" value stay the same.

The null check on method stays, as does the nested "user" map. Other event classes probably read enum fields the same way and still need a look. A test should assert that the event name and the "method" parameter match the enum values, and that "method" is absent when no method is given.